The feedback screen's gallery picker uses a bare 1000 as its request code, written once when launching the picker and again when checking the result. A comment warns the two must match. The code should be a single shared named value, so the two sites cannot drift apart and other screens can reuse it.

Right now FeedbackActivity launches the image picker with startActivityForResult(intent, 1000), and onActivityResult only accepts the pick when resultCode is RESULT_OK, requestCode equals 1000, and data is non-null. The only thing keeping the two numbers in sync is a comment, so the magic number is duplicated. The project already has a constants class in com.solderio.egg.consant (the package name's spelling is unclear, but it is what exists). I'll add a GALLERY_REQUEST_CODE there and use it in both places, rather than a private static field in this activity. A shared constant lets other screens that open the gallery reuse it. It also keeps codes in one place where collisions with other request codes are easier to spot.

I need to import Constant and keep the value at 1000 so behaviour doesn't change. That includes the path where a cancelled pick keeps the earlier uploadFilePath. The comment mentioning 1000 should probably be updated later too. A test should confirm that a successful pick with this code still sets the path and shows the image, and that another code is ignored.